The template-parsing API has been reworked across the project. The old attribute-reader type, its reading helpers, the clone-target type and the node type used for template-specific containment no longer match what the rest of the code uses. ScopeAttribute, including its nested snapshot class, still uses the old names, so it no longer fits with its siblings and the build breaks. It needs to use the current reading and cloning API. Parsing behaviour must stay the same: sorting flags, reverse and exclude options, value-name lists and scope-mode folding should all be read exactly as before.

ScopeAttribute reads its properties in readAttribute, a switch on hashed attribute ids. Today it pulls values from an AttributeReader using readBoolean, readList and readIndex. Its nested ScopeSnapshot implements cloneFor against a CloneTarget. canContain gives ReferenceNode special handling, deferring to isApplicableTo with the template file. Sibling classes such as AttributeSelector, ElementContainer, FrameNode and Section3 are moving to a TemplateTokenizer reader and a TemplateParseContext owner. While this class still uses the old signatures, its overrides no longer line up with the base types.

The need is mechanical, but it has to be exact. The readAttribute override takes a TemplateTokenizer. Boolean attributes switch to readOptionalBoolean, the valueNames list switches to readStringList, and the scope mode switches to readEnum over Constants.SCOPES. I am following the mapping AttributeSelector already uses for the same ids (the sorting flags, 1782705783, -313257549, -1185587601, the name list and 78726708), so the two scope-iterating classes stay in step. In canContain, the node type that carries isApplicableTo is now AreaBlock, so that instanceof check moves to it. ScopeSnapshot.cloneFor takes a TemplateParseContext and still casts it to ScopeAttribute.

I am not adding compatibility shims or keeping AttributeReader as an adapter. The other classes take the new types directly. A bridge would just be dead weight and would hide any override that was missed.

The ordering semantics must survive. A false sorting flag leaves sortingMode alone, and the last true flag wins, setting 5 or 6. Every name goes into valueNames whether or not the model resolves it. The mode fold of indices 9 and 10 into 0 and 2 runs after the enum is read. One thing I still need to check is whether readOptionalBoolean treats a bare attribute the way readBoolean did. If it defaults differently, reverseScope, excludePassed and onlyUnknown could flip for existing templates. I also want to confirm that readEnum returns the same indices as readIndex for Constants.SCOPES, because the fold depends on those numbers. I have not touched the filter id 2073804664 here; AttributeSelector now reads its filter with readExpression, so it is worth checking what ScopeAttribute uses for it.

Other subclasses of the same bases that are not yet converted will need the same treatment, probably anything overriding readAttribute or cloneFor. A test should parse a template with the sorting flags in both orders and check that the last true flag decides sortingMode. It should read mode values 9 and 10 and expect 0 and 2. It should mix unresolvable names into the value list and check they are still recorded. It should clone a ScopeSnapshot into a new parent, and check that canContain accepts an AreaBlock only when it applies to the template file.